When the feed server is down and nothing has loaded, tapping the "more" entry points on the info screen (ivInfo1, ivInfo2, ivInfo3More, ivInfo4More) or on the wall screen (rlTab1More1) should quietly do nothing. They should not try to open a detail screen with missing data, which can fail or show an empty page.

The "more" click handlers in InfoFragment and WallFragment probably assume that the categories or children fetched from the feed are already there. They likely take an entry from a list and start InfoMoreActivity, or a wall equivalent, with it. If the request failed, that list is empty or null. The click then either throws or opens a screen with nothing to show. The fix I want is a guard in each handler: when no children are loaded, return without starting anything. I prefer that to disabling or hiding the buttons, because the loading callback would have to re-enable them, and those paths are easy to get wrong.

In the InfoTest test I stop the mock server before hosting both fragments. I wait until rlTab1More1 exists, since the wall layout appears to build its tab views asynchronously. Then I click every info button and the wall button, and assert that neither activity's shadow records a started activity. The test fails on either a crash or a launch. The fragment code still needs checking for every button that reads feed data.